The scene code for the horse-run level is cluttered with redundant upcasts. Nearly every call to animate, find or duplicate on a scene-graph field first wraps the reference in an explicit cast to Object3D, even though the field already exposes those methods. This makes the gate resets, effect animation and model setup hard to read and hides the casts that actually matter, such as the ones to Mesh, Group or Node. I want these calls written directly against the field so the code reads cleanly, in line with the other level classes. Behaviour must not change.

Right now the run scene drives its models through MatrixNode and Sprite2 wrappers, and every time it touches the underlying scene-graph object it writes something like a cast of gates[0].node to Object3D before calling animate(0). The same pattern shows up when attaching the sword and sword effect to the vehicle via find(1) and duplicate(), when cloning the gate model for each of the two gates, when duplicating cached node 38 for the first rider horse, and in the per-frame animation of the beacon, trail, dust, pulse sprite, strike effect and the current gate.

Those casts do nothing. The node field is probably typed as an M3G Node, and Node inherits from Object3D through Transformable, so animate, find and duplicate are already reachable without any conversion. A widening cast compiles to nothing useful and cannot fail at runtime. NodeCache.getNode probably returns a Node too, so the same reasoning covers the rider horse line. I still want to confirm both declared types before relying on this. If either were declared as plain Object, dropping the cast would break compilation rather than behaviour, so the build will catch it either way.

The fix is to strip the Object3D wrapper and call the method on the field itself. I am keeping every cast that does real work. duplicate() and find() return Object3D, so the downcasts to Node, Mesh and Group on their results have to stay. The casts of sword.node to Mesh before setOrientation and setTranslation stay as well, because those are genuine narrowings. I need to watch precedence. In an expression like casting to Mesh applied to sword.node.duplicate(), the member access and call bind before the cast, so the cast applies to the duplicated result, exactly as the old parenthesised form did. The same holds for the Group cast around vehicle.node.find(1) and the Node cast around NodeCache.getNode(38).duplicate(). I considered leaving the casts and only tidying spacing, but the redundant wrapper is the noise itself. Other level classes are being cleaned the same way, so matching them keeps the codebase consistent.

The animate calls are the most frequent case: the gate resets to 0 in the stage-setup branches and in the two reset paths near the end, plus the counter-driven calls in the update methods. Each one keeps the same argument and is still reached under the same conditions, so the counters, wrap-arounds and position changes around them are untouched.

Once the casts are gone, this file may no longer need its Object3D import. Two of the sibling classes drop theirs, and two of them drop Transformable. I need to check this file's imports and any remaining Object3D or Transformable references, for example an Appearance duplicate like the one still cast in another class. Then I can remove whatever has become unused without removing something still referenced.

There is no behaviour to test beyond equivalence. The main check is that the class compiles cleanly with no unused-import warnings. After that, a run of the level should show the sword and effect attached to the rider and the brown horse cloned for the first rider horse. The two gates should still animate from 0 when they are repositioned, and the trail, dust, beacon, pulse and strike effects should play as before.